The expert rating description screen no longer builds against the reworked base activity and pull-to-refresh widget. The standalone footer refresh listener it implements is going away, and the base class probably no longer offers the content-layout and event-binding hooks this screen overrides. The screen needs to compile again and behave as before: show the loading dialog, load the certification page on open, and reload it on swipe refresh and on a footer pull.

Right now RatingDesc_Activity implements SwipeRefreshLayout.OnRefreshListener and the top-level FooterRefreshListener from the widget package, with its footer callback named onPullRefresh. It sets its layout in a setContentLayout override and does the first loadUrl plus the RatingLoadClient setup in a bindEvents override. The sibling activities are moving to the nested PullToRefreshView.FooterRefreshListener, whose callback is onFooterRefresh. ResultWebActivity is also dropping setContentLayout and setting the layout inside its view init. ResultWebActivity has renamed its bindEvents to bindListeners. So the overrides here probably no longer match anything in BaseActivity.

I'll follow the same pattern as ResultWebActivity. I'll implement PullToRefreshView.FooterRefreshListener, rename the callback to onFooterRefresh and keep its body, and call setContentView(R.layout.rating_desc) at the top of initViews, before any findViewById. I'll keep bindEvents as a plain method and call it myself at the end of initData, right after showLoading. That keeps the initial load without guessing what bindListeners means for this screen. Two of the other activities override initPage to restore an older order, and I'd rather not add that here.

The risk is ordering. bindEvents uses webView, which is only assigned in initViews. I still need to check BaseActivity's lifecycle and confirm initViews runs before initData. If it doesn't, the first load would hit a null view. A test should open the screen and check three things: the layout is inflated, the URL loads once on start, and the swipe and footer reloads both still load the same URL.